Requests with characters that encode to more than one byte go wrong on the wire. The packet header announces the number of characters, and only that many encoded bytes are sent, so the server gets a truncated request. On the reply side, if the header arrives in pieces and the stream ends partway, the client does not return null as it does for other failures. A port number out of range also escapes as an exception instead of a null reply. The client should send whole requests with a correct length and fail cleanly in both cases.

Today the send path writes createPacketHeader(null, u_request.length()) and then u_request.getBytes() cut to u_request.length() bytes. That is a character count applied to a byte array. Any character that encodes to more than one byte makes the header too short and drops the tail of the request. I will encode once, take the byte array's length for the header and write the whole array. The other senders, svEventsReceiveClient and VSCTechnoYenStream, build packets the same way, so they get the same fix.

In getResponse, a short first read of the header is completed by a loop that adds each in.read result to respLen_read. At the end of the stream read returns -1, so the count goes down instead of up. The loop never finishes the header, and the offset probably goes negative, which throws a runtime exception rather than returning null. DataInputStream.readFully does what the loop meant to do, and at the end of the stream it throws EOFException. That is an IOException, which the surrounding handling already turns into null. After it returns, I set respLen_read to the full header length so the later code sees a complete header. A first read of 0 or -1 keeps its current path to null.

Opening a Socket with an out-of-range port throws IllegalArgumentException, which the IOException catch misses. I will widen the catch so this case returns null like a failed connection, and update the comment on the null return. A test should feed a packet through a stream that hands over only a few bytes per read and check that the reply comes back whole. Ideally it also covers a stream that ends partway through the header and expects null, and a request with non-ASCII characters whose header length matches its encoded bytes.